The flash-sale countdown holder posts a home refresh event using a bare magic number, 3355443, in two places. It should use the home fragment's named refresh action instead, so the two sides can't silently drift apart and readers can see what the event means.

In TodayQiangGouHolder, two CountDownTimer instances each build a BusEvent in onFinish and post it through BusProvider with action 3355443 and no payload. The literal carries no meaning where it sits. It also duplicates whatever value the receiving side listens for, so changing one without the other would break the refresh without any error. HomeSubFragment probably already defines a HOME_REFRESH constant for this action. If so, I reference it rather than introducing a local constant in the holder, so both sender and receiver share one definition. I need to confirm that HOME_REFRESH is public and equals 3355443, so behaviour stays identical.

The only other change is importing com.ch999.home.View.HomeSubFragment. I should check that importing the fragment into the holder creates no awkward dependency. A test should pin down that when either timer finishes, an event with the fragment's refresh action is posted, and that the fragment reacts to it.